The splash screen today does nothing real. Its store publishes Finished the moment it starts, so the app jumps to the main screen before any start-up work has run, and the splash UI can only show a spinner. The splash should instead run the app's bootstrap and expose how each step is going, so the screen can show which step is loading, failures and retries. It should hand off to the main screen once every step has ended, or after a bounded wait so the user is never stuck.

Right now ConfigWrapperProvider builds its store through FactoryStore with a SimpleBootstrapper and an anonymous CoroutineExecutor. That executor's executeAction does nothing but publish SplashOutput.Finished. The store keeps no state; FactoryStore always passes Unit and a reducer that returns the old state. So the splash has nothing to render, and the root moves on at once. The lazy start, where init waits for the first label observer, has to stay, because Finished would otherwise be lost.

I'll give FactoryStore a second constructor that takes an initial state and a reducer. The existing constructor will forward Unit and the no-op reducer, so the other stores are unaffected. The splash store's initial state becomes the bootstrapper's current progress value, and its reducer simply replaces the state with each dispatched message. I'll move the executor into its own SplashExecutor. It starts AppBootstrapper, collects progress into dispatch, and publishes Finished after awaiting the bootstrap with a timeout off the main thread. Any steps still retrying at that point keep going in the background. The public constructor resolves AppBootstrapper from the root DI scope, and a second constructor takes it directly so tests can inject a fake. The CoroutineExecutor import then leaves this file.

Edge cases: a bootstrap that has already ended must still publish Finished once, and a step that keeps failing must not hold the splash past the wait. Tests should check three things with a fake bootstrapper. The state should follow each progress emission, Finished should come exactly once either when all steps end or when the timeout expires, and nothing should run until a label observer subscribes. SplashContent also needs updating to read the state.